Building a folder's directory row (newest medium as cover, item count, total size, combined media types) is written out twice: once in AppHelper and again inline in VideoGallery's scan loop. The two copies can drift apart, so both paths should share one definition.

Right now an AppHelper method takes a context, a folder and its media. In one branch it deletes the folder's row by path and returns early. Otherwise it walks the media to pick a cover, sum sizes and OR the types, then inserts a new Directory. VideoGallery's scan does the same walk inline, picking the medium with the greater modified time as cover. It then adds the Directory to dirs and hands it to VideoGalleryDirectoryUpdateTask. Calling the AppHelper method from the scan is not enough, because the scan needs the object itself and must not insert a row at that point.

So I am pulling the computation into a public static function that only returns the Directory. The existing method calls it and inserts the result, and the scan calls it too. The function still does media.get(0), so it needs a non-empty list. The scan skips empty lists already, and the early-return branch in AppHelper probably covers that case there. A test should check that the cover is the newest medium, that the count, summed size, OR'd types and folder name are right, and that the fixed trailing fields stay as they were.